The Robolectric map tests in MapsTest are unreliable. They open the real-time shipment tracking map from an order's detail page, and the way the map activity is started and torn down leaves state behind for later tests. When the order detail page's web content is used without a WebView, it can fail because the cookie sync manager was never created. Separately, the reset-screen search test only stores the login cookie in preferences, so its requests may go out unauthenticated. I want these tests to run deterministically and clean up after themselves, as a real device would.

Right now the two shipment-tracking tests click the `action_shipment_location` menu item on the order detail activity and then take the map with `AppDriver.startNext()`. When they are done they call `map.onBackPressed()`. I'm not sure what `startNext` does internally. It probably takes the next started-activity intent and brings it up somehow, and I should check that. The problem is that a back press does not take the map through pause, stop and destroy. Its refresh timers and location polling may keep running into the next test, and that fits the map refreshing every few seconds.

To fix this I want to own the lifecycle myself. I'll add a small helper that drains `getNextStartedActivity()` on the shadow application and keeps the last intent. The detail page, or the login flow before it, may have queued other intents, and what I want is the most recent request. The helper asserts that this intent's component is `RealTimeShipmentTrackActivity`, then builds it with `Robolectric.buildActivity(...).setup()` and returns the `ActivityController`. At the end of each test I call `controller.pause().stop().destroy()`, which matches what a device does after finish. I could change `AppDriver.startNext` instead. Other tests probably use it, though, and returning a controller from it would change its contract, so keeping a local helper in this test class is less intrusive.

There is an edge case in the helper. If no intent was started, `next` stays null and dereferencing it throws an NPE rather than a clear failure. That's acceptable in a test, and the class-name assertion catches the case where the wrong activity was launched. The tests still use `controller.get()` as a plain `Activity`, so the existing `driverMarker`, `near` and reflection checks on `markerDestinations` and `stop` don't need to change.

The order detail page uses `CookieSyncManager`, probably for its embedded web content. On a device, creating a WebView makes that singleton available, but under Robolectric nothing creates it, so `getInstance()` would throw. I'll call `CookieSyncManager.createInstance` with the application in `setUp` and leave a comment explaining why. Creating it per test should be harmless, since it only builds the singleton, but I should confirm repeated creation doesn't misbehave across tests.

In `resetScreenSearchesAroundTheMapCentreAndByKeyword`, the cookie from `StubServer.login` is written only to the `YasCookie` preference. The Volley queue keeps its own cookie state, so a session from an earlier test, or none at all, may be what actually goes out. I'll keep the login result in a local variable, still write it to preferences, and also hand it to `VolleyHelper.sharedRequestQueue().setCookies(cookie)`. That way the search requests carry this customer's session. I should check that `setCookies` accepts the raw string `StubServer.login` returns.

The tests should pin down a few things. Clicking the shipment-location menu item launches the tracking activity as the most recent request. Driver markers appear and move after the stub pushes a new location. The imprecise-address toast and the correction flow still work. Each map is destroyed at the end, so later tests in the class don't see stray refreshes. Running the whole class in one JVM is the real check that nothing leaks between tests.